SessionRefresher no longer lines up with the login callback contract or the APIs it depends on. Its overrides use method names that the other login presenters have moved away from. It also reaches the request listener, the preferences store and the session in ways that no longer match them. The refresher needs to build again and keep its current refresh behaviour.

Right now SessionRefresher overrides onResult, onMembersLoaded, onFailure and onMembersData. LoginPresenter, PasscodeSetupPresenter and BiometricLoginManager all implement LoginCallback through onLoginCompleted, onAuthenticated, onAuthenticationFailed and onLoginFailed. I match the old methods to the new ones by signature. The ByteArray result becomes onLoginCompleted, the nullable MembersResponse becomes onAuthenticationFailed, the no-argument failure becomes onLoginFailed, and the non-null response becomes onAuthenticated. Renaming is better than an adapter layer, because every other implementer already uses the shared names. Each handler except onAuthenticated still clears inFlight, and onAuthenticated stays empty.

The surrounding calls need updating too. The request takes its listener through setListener, as PasscodeSetupPresenter's createRequest now does. Preferences come from getAdditionalPrefs and are refreshed through fetchAuthMethods with an empty callback, so the reset after 0.5 seconds still does not wait for the fetch. The session check becomes isSignedIn(), the same call LoginPresenter makes. The old login() becomes applyLoginType(MarketTab.DEFAULT), and I still need to confirm that this does what login() did. A test should check that inFlight resets on every callback except onAuthenticated and that re-login fires only for a session that is still signed in.